The patching analysis summary reports wrong per-device container data for job results of type 60107, and it can return inconsistent numbers when several summary requests run at once. For 60107 runs it should show no container breakdown, and every request should get a stable result.

setAnalysisSummary fills maps from device IDs to patches and to containers. A switch maps the run's type code to a patchType and a containerType. For 60107 it sets patchType to 60102 but leaves containerType alone, so containerType keeps whatever value it held before. Depending on where containerType is declared, that is an earlier default or a value left over from a previous pass. Either way, container IDs can end up in the summary for a run that has none. I want that case to say it explicitly: containerType = 0, meaning no container type. I will not lean on an initial value that may get overwritten.

I am also making the method synchronized. That serialises callers on the service instance. It is probably sharing some state or remote session between requests, and I still need to confirm what that is. It is a coarse lock, but it is cheap and local compared with reworking the shared access.

A test should run a 60107 job and check that the container map holds no entries for any device, while the patch entries still resolve through 60102.